EasyFloatingImageView misbehaves in two cases. A drawable with no intrinsic size, such as a plain color, yields a zero-sized bitmap. And switching the view to type 2601 after it has been laid out leaves its drawing rect unset. Both should render correctly.

The bitmap conversion returns BitmapDrawable bitmaps directly. For any other drawable it sizes a new bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable or some shape drawables report -1 or 0 there, so createBitmapSafely gets an invalid size. The sensible fallback is the view's own size, and I clamp it with Math.max(1, …) because the view may not be measured yet. Separately, onSizeChanged only builds rect when type is 2601. If type changes to 2601 later without a new layout pass, rect stays null, or stale from an older type, and the 2601 drawing path probably breaks.

I could rebuild rect in the type setter, but that duplicates the sizing logic and still needs the current dimensions. It is simpler to always set rect in onSizeChanged. It is cheap, and other types probably ignore it, though I should check they don't read it unexpectedly. Tests should cover a ColorDrawable before and after layout producing a non-empty bitmap, and a switch to 2601 after layout drawing without error.